The constant in Utils that holds the module's own package name, "com.torlanex.optheme", is called MODEL_PACKAGE, which reads as if it named a data model, not the Xposed-style module it really points to. The pid-parsing lambda also uses throwaway names like it2, it3 and listRes. Both should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

getModuleContext passes MODEL_PACKAGE to createPackageContext with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, and the KDoc above it says it returns the module context. So "MODEL" looks like a misspelling of "module", and MODULE_PACKAGE is the obvious name. The value stays the same, so nothing changes at runtime. It is a public const, so every user has to be renamed at the same time: UtilsTest asserts against it, and SystemUiRun.installModule uses it for both packageName fields. I still need to search the rest of the project for other references. A deprecated alias is not worth it, because this is internal module code.

In the pid lookup, each line of ps -e that contains processName is split on spaces. Empty tokens are filtered out, the list is logged, and element 1 is taken as the PID. The names it2, it3 and listRes hide what they are, so I'll call them column and columns. The logic stays as it is: substring matching, the last match winning, and indexing [1] after only an isNotEmpty check. The existing test that compares getModuleContext's packageName with the constant still covers the rename.